The restart lambda for the labeled PIN field implements an unclear two-argument callable type with a method named `e`. It should be an ordinary Kotlin two-argument function. Then the recomposition machinery and other callers can treat it like any standard Kotlin lambda, and readers see a familiar contract.

LabeledFieldRestarter is the restart lambda of PinKeypadKt.labeledField. It currently implements l7.p_2, and its entry point is `e(composer, changedObject)`. That method touches the Integer flag, then calls labeledField again with the stored label, placeholder, text, readOnly, color, onValueChange, modifier and error, the composer cast to t0.p_2, and t0.q_2.D(changed | 1). The interface name does not say what it is. The PIN dialog, keypad button, dots renderer and context-menu restarters are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke`. This class has to follow, or it will be the one left on the old contract.

I'll switch it to implement Function2 with the same raw Object parameters, rename `e` to `invoke`, and add the import. The body stays exactly as it is, so the recompose behaviour does not change. Places that call `e` on these restarters probably need to call `invoke` now, and I'll check that. A test should confirm that invoking it re-runs labeledField with the stored arguments and the same flag word and returns Unit.